The Mettler D06 scale driver reports wrong results and sends a malformed frame. A "checksum OK" reply comes back as an error code. A fresh checksum request from the scale is logged but never answered. An unrecognised answer is treated as success. A missing status answer returns the wrong code instead of the timeout code. The text display frame starts with the wrong control characters, and its padding can come out the wrong length. Callers need return codes that match what the scale actually said, and frames the scale accepts, so that weighing dialogs can finish reliably.

The driver talks to the scale in short STX/ETX frames and maps each reply to an integer code. In this scheme 0 is success, 10003 is the timeout code that a null `sendRecv` already returns elsewhere, and 10004 is "error/unrecognised". Several paths break that scheme. In the six-byte reply parser, a '1' at index 4 is traced as "Receive CHECKSUM OK" but sets `returnValue = 10003`. So a caller sees a timeout on the good path. That should be 0.

In the checksum routine, an eight-byte reply with '2' at index 4 and ETX at index 7 is a new checksum request. The code sets 0, parses `randomLeft` and `randomRight` from the hex characters, traces them, and falls out. Nothing is sent back. The scale is left waiting while the caller believes the exchange succeeded. The scale has handed over new keys, so the right response is to answer with those keys. I'll return the result of calling `checkSum(randomLeft, randomRight, timeout)` directly instead of reporting success. Recursing keeps the whole handshake in one place, and the outcome of the nested exchange, whether success, timeout or error, is exactly what the caller should get. The preset 0 before parsing goes away. The recursion is unbounded in principle, but each level needs another real request from the scale. If a scale could loop forever that would still need a look, but I won't add a counter here.

The status polling loop breaks out with 10002 when `sendRecv` returns null. Everywhere else a null answer means 10003, so I'll use 10003 and update the comment to say it is the timeout code. The loop still breaks, skipping the pause and the timeout check, as before.

In the routine whose final `else` returns 0, any reply that is neither an ACK nor an "11" answer currently counts as success. That hides garbage or unexpected frames. That branch should return 10004, matching the existing fall-through return at the end. The comment needs to say that only an ACK yields 0.

The text display frame is built as EOT, ETX, '8'. ETX there is plainly wrong, since a frame has to open with STX. I'll send EOT, EOT, STX before the '8' command character. The padding also has a problem. The text goes through `formatASCII(text,21)`, but the space padding is computed from `text.length()`. If `formatASCII` returns a string of a different length than the input, which it probably can, the 21-character field ends up the wrong size. The two following fields of 6 and 8 characters would then shift. I'll keep the formatted string in a local and pad based on its length. The null-text branch that sends flag '1' with no fields stays as it is.

Tests with a mocked `serialIO` should pin down that a six-byte '1' reply yields 0 and '0' still yields 10008. A checksum request frame should trigger a second send that carries the new keys, with its result propagated. A null status reply should give 10003. An unrecognised reply in the ACK routine should give 10004 while an ACK still gives 0. The display frame should begin EOT EOT STX '8', and the text field should be exactly 21 characters for short, exact-length and over-long inputs. Callers that compared against the old codes, especially ones expecting 10003 for "checksum OK", still need checking.